Several example and step classes each carry their own private copy of a depth-first view search: one finds the first ListView, another the first WebView, another a generic finder, and one gathers every TextView's text into a list. These copies are nearly identical to search helpers the MiniApp class already has but keeps private. When one copy is fixed or changed, the others drift. The examples should rely on one shared way to find a view by type and to collect a tree's visible text, with output that stays the same as today.

In ContainerHelpersExample there are two such walkers. The private `texts` method recurses through a notification's inflated content view and adds the text of every TextView it meets. The private `list` method returns the first ListView under a dialog's decor view, or null. UserSteps has a `webView` walker and PageMenu a generic `find(View, Class<T>)`, all with the same recursion over `ViewGroup.getChildCount()`. MiniApp already holds `first(View, Class<T extends View>)` and `texts(View, List<String>)` doing the same work, but both are private, which is probably why the copies were written in the first place.

I would make those two MiniApp methods package-private and call them from each site, then delete the local walkers and the imports they leave unused. In this class that means View, ViewGroup and TextView. I prefer widening what is already there over making a new utility class or keeping PageMenu's unbounded `find` as the shared one. MiniApp's version is already used inside MiniApp, and its `T extends View` bound fits every call site. Package-private is enough because all callers appear to sit in the same package, so nothing outside gains access. That still needs a check before the change is final.

There is one difference in behaviour. MiniApp's `texts` skips EditText, while the local copy collected every TextView. A notification's RemoteViews content will almost never hold an EditText, so the printed "shows" list should not change in practice. Null handling stays as it is. `first` returns null when nothing matches, just as `list` did, so the dialog path still fails on `getAdapter()` if no ListView is found, and the null checks on the WebView and console lookups still apply. The `T extends View` bound means PageTitleBar and MriverConsoleView must be View subclasses. They almost certainly are, and the compiler will confirm it.

For tests, I would pin down the printed output of the notification example: the id, channel, ongoing flag and collected texts should match what it printed before. The dialog example should still list the same adapter items and click the chosen one. For the shared helpers, I would check that `first` returns the outermost matching view in depth-first order, or null when nothing matches, and that `texts` leaves out EditText content.